The script-decimation command no longer builds now that a script's list of primitives is typed as a list of text primitives. It should compile against that typing again, while decimating script labels exactly as it does today.

In two places, the nearest-neighbour loop and the later pair comparison, the command stores `b.getScript().getPrimitives()` and the neighbour's list in locals typed `List<GraphicPrimitive>`. It then casts element 0 of each to `GPText`. The script's primitive list is probably now declared as `List<GPText>`. Java generics are invariant, so that list can no longer be assigned to a `List<GraphicPrimitive>`. I could write `List<? extends GraphicPrimitive>`, but the code only ever wants texts. Declaring the locals as `List<GPText>` is the plain fix and says what the lists hold.

I'll leave the `(GPText)` casts and the `p.size() > 0 && np.size() > 0` guards as they are. The casts become redundant but stay harmless, and keeping them keeps this to a type-only fix. Other callers of `getPrimitives()` may need the same adjustment, so they still need a look. A test should pin down that decimation keeps and drops the same labels as before. It should also cover a script with an empty primitive list, which must still be skipped by the size guard.